The zoom state (isHeigtZoomed, isWidthZoomed and the height, width and font rates) is read straight off the RCP action bar advisor. As a result, data binding, control factories, editors and composites all depend on a workbench UI class just to learn the screen-resolution settings. The resolution zoom settings should instead come from a dedicated resolution component in the UI layer. Zoom behaviour should stay exactly as it is now.

Today DataBindingContext decides which ComboViewer widget to use by checking JAFActionBarAdvisor.isHeigtZoomed. It uses getCCombo when zoomed and getCombo otherwise, both when clearing a combo's selection and in isWidgetDispose. Those two checks have to agree, because ControlFactory makes a CCombo-based creator under the same flag. If the clear path and the dispose check read different sources, the code could call the wrong accessor on a viewer. So the zoom state should be relocated, not copied, with every reader pointing at one holder.

I move the reads to ControlZoomedGenerator in the ui.resolution package. That means the import changes and each reference changes, but the branching stays the same. The other readers still need a look: FileUploadComposite, ContentCompositeGenerator, MultiPageEditorPart, PagingTableComposite and ControlFactory, plus whatever sets the flags at startup. All of them must reference the same class, or the combo created and the combo checked could disagree. A test should set the zoom flag, build a combo through ControlFactory, and confirm that clear and the dispose check both work on the CCombo. It should then do the same with the flag unset and the plain Combo.